The 更多筛选 panel on the merge search screen has almost no test coverage for what it sends in the live count request. Only the 成立时间 chip followed by a picked date is checked. Nothing verifies that ticking a 注册资本, 实缴资本 or 参保人数 chip sends that chip's range, that unticking it removes the range, or that a typed minimum goes in with the next chip. Nothing covers clearing the lowest or highest founding date after a chip and both dates have been picked. The count shown to the user depends on these, and a wrong combination is easy to miss without tests.

The only test in this class for the 更多筛选 popup covers one case. It ticks and unticks a 成立时间 chip, picks a minimum date, and checks that the date lands in `timeRanges[0].establishRangeStart` of the request to firefly-erp/custInfos/company/info/v2. It then clears the date. That test reaches for `java.util.ArrayList` and `org.robolectric.shadows.ShadowDialog` by their full names, and I want both again. So I'll import them, and the existing test reads the same with short names. Gson's `JsonObject` and `JsonArray` need imports too.

The first gap is the capital and staff chip groups. `tfl_reg_amt`, `tfl_real_amt` and `tfl_canbao_count` map to `regCapitalRanges`, `actualCapitalRanges` and `socialSecurityStaffNums`. I'll loop over the three groups and tap the second chip in each, which is a 100-200万 or 50-100人 chip. I won't hard-code the numbers. Instead the test checks that the chip's own label equals min, a dash, max and the unit, with 人 for the staff group and 万 for the other two. That ties the request to what the user sees. A second tap must leave the field out of the body entirely, not just send an empty array.

Next comes a typed minimum. I'll type 300 into `minRealAmt` and then tap a 注册资本 chip. The count's `actualCapitalRanges` should then carry min 300. `regCapitalRanges` should hold exactly one entry, so the typed value must not leak into the wrong group. The sibling search screen test also checks an `input` flag on typed ranges. Here I'm keeping to the min value, and I can extend that later if needed.

The date-clearing paths are where I most expect trouble, because two sources feed `timeRanges`: the chips and the manual pickers. A summary string, `timeRangesStr`, has to be rebuilt as well. Picking a date means tapping the box, finding the 完成 button in the latest dialog and tapping it. I'll pull that into a small helper, `pickDate`, which returns the text the box then shows. That way the tests compare against whatever date the picker produced and never assume a particular day. I'll also add a `COUNT` constant for the endpoint path.

For clearing the minimum, I'll pick a minimum, tap a chip, pick a maximum and press `minIv`. The minimum date should then appear nowhere in the body, neither in the ranges nor in the summary. That is why I check the whole body string rather than one field. I'll repeat this with a 成立时间 chip and with a 注册资本 chip. The second case makes sure a chip from an unrelated group doesn't disturb the date bookkeeping. Each pass restarts the activity so that state can't carry over. For clearing the maximum, `maxIV`, the last `timeRanges` entry should keep the picked start and have no `establishRangeEnd`. The summary should read the chip's label plus a slash and then the bare start when the chip was a 成立时间 one, and only the start otherwise.

SearchAllServicesActivityTest exercises the same popup from the other search entry point. It should get parallel tests so both screens are pinned the same way. If any of these tests fail, the fix probably belongs in the shared filter popup code, and I still need to look at that code.